When a user backs out of the welcome screen before its two-second delay ends, the delay still fires later and opens the next screen anyway. Leaving the welcome screen early should open nothing, so the app does not pop back up unasked.

Today WelcomeThread does its setup work and then subscribes to Observable.timer for two seconds. The resulting subscription is discarded. So nothing cancels it when WelcomeActivity is destroyed, and its Consumer still runs: it checks SpUtils "NewisFrist" or isGoFirst, starts the next screen and calls finish(), even though the user already pressed back. I keep the subscription in a CompositeDisposable field and dispose it in onDestroy. Disposing only in onPause or onStop would also cancel on a brief interruption. A plain Disposable field would be awkward, because the thread may subscribe after the activity has already been destroyed. A disposed CompositeDisposable disposes anything added later, which covers that race.

The test should build a WelcomeActivity, call onBackPressed, drive it through pause, stop and destroy, and then assert that no activity is started for 4000 ms, well past the delay.